The palette code hard-codes colors as bare integers: -1 and 0 for backgrounds, hex literals such as 0xFFFFFFFF, 0xFFFFFF00 and 0xFF000000 for text colors, and a boxed 0xFF888888 as the gray fallback in the random color factory. A reader has to decode each number, and a comment exists only to explain that -1 means white. Each color should read by name so intent is obvious and easy to review. Every palette, helper array and fallback must keep exactly the same color values it has today, with no visible change in the app.

Today the palette builder fills its array of 45 palettes with a mix of resource arrays and inline ints. The resource-based palettes (rich, water, fall, greek and the others) pass -1 or 0 as the background. The fixed opaque and transparent slots use 0xFFFFFF00, 0xFFFFFFFF and 0, and the table-driven palettes starting at index 21, plus ingr_color_arr, rainbow and more_colors, all pass -1. The small helpers getYellowOnBlack, getBlack and getWhite return literal hex arrays. In the random color factory the default palette uses 0xFFFFFFFF, and both gray fallbacks return new Integer(0xFF888888).

None of this is wrong at runtime. The problem is readability. -1 is a valid ARGB int only because it is all ones, which is why a comment has to explain that it equals Color.WHITE and that 0 has alpha 0. Android's Color class already names each of these values: WHITE is 0xFFFFFFFF, which is -1 as a signed int; TRANSPARENT is 0; YELLOW is 0xFFFFFF00; BLACK is 0xFF000000; and GRAY is 0xFF888888. Using those constants lets the code say what it means, and the explanatory comment can go.

I could add my own named constants in this class, or route everything through parseColor the way the "#3ffca4" and "#000000" entries do. Both add noise without adding meaning when the platform constants match exactly. I am leaving the existing parseColor calls alone. They are hex strings already readable as colors, and converting "#000000" to Color.BLACK is a separate tidy-up that this change does not need. For the gray fallback, returning Color.GRAY lets autoboxing produce the Integer. That also drops the deprecated new Integer constructor, and nothing appears to depend on getting a fresh Integer instance. Whether any caller compares the result with == instead of equals still needs a quick look, though that is probably unlikely.

The main edge case is exact value equality. Each replacement has to map one-to-one: -1 to WHITE, 0 to TRANSPARENT, 0xFFFFFF00 to YELLOW, 0xFF000000 to BLACK, 0xFFFFFFFF to WHITE, 0xFF888888 to GRAY. I need to make sure I do not swap a -1 for TRANSPARENT or a 0 for WHITE anywhere in the long run of resource palettes, since tropical, venice and aqua use 0 and their neighbours use -1. The comment about the array size and the ArrayIndexOutOfBoundsException, and the index arithmetic, stay as they are.

The palette file refers to android.graphics.Color by full name in its parseColor calls, so I still need to check that it imports Color before I use the short name. Without that import the new references will not compile, and a different Color class must not be in scope. The random color factory already calls Color.parseColor unqualified, so Color.WHITE and Color.GRAY should resolve there. Those two files are the places I am touching for this.

A test should check that the values are unchanged. It should build the palettes and assert that each palette's background and colors match the previous literals: -1 and 0 for the backgrounds, 0xFFFFFF00 and 0xFFFFFFFF in the fixed slots. It should also assert that getBlack, getWhite and getYellowOnBlack return the same ints as before, and that the random color factory's fallback equals 0xFF888888 when no colors are initialised.